The discovery handlers declare three abstract hooks named getFactory2, getUpTime2 and getControllerId2. These names don't say what the methods return, and the "2" suffix hints at a second variant that doesn't exist. The names should make clear that each hook returns the factory flag, uptime or controller id the device itself reported in its discovery body. They should read clearly next to the stored device values they are compared against. Behaviour must not change.

BaseDiscoveryHandler uses these three hooks in several places. The uptime rollback check takes the hook's uptime as reportedUpTime. The factory-reset detection compares the device's stored factory flag with the hook's value. processDiscovery passes the factory flag and controller id into resolveManageType. The EAP, OSG and OSW handlers each override all three. The EAP handler also calls the factory and controller-id hooks again when it recomputes the manage type for a DISCONNECTED AP, and the OSG handler does the same for a DISCONNECTED gateway. The OSW handler does it for a PENDING switch. The current names hide the one thing a reader needs to know: these values come from the reported discovery body, not from the stored device or the database record. So I'm renaming them to getReportedFactory, getReportedUpTime and getReportedControllerId, which matches locals that already exist, like reportedUpTime and reportedCtrId.

This is a pure rename. The abstract declarations, all three subclass overrides and every call site have to change together, or the subclasses won't compile. The OSG handler's javadoc mentions the old controller-id name, so that text needs updating too. The null handling stays the same. EAP returns null when the controller setting is missing. OSG relies on isValidDiscovery having already rejected a body without one. OSW may return a null id. Other subclasses or tests that override or call the old names probably exist and still need a look. Existing discovery tests should pass unchanged, and that is enough coverage.